The ObFunction classes each name the local alias for `this` differently. It is called `packedObject` here, and elsewhere `action`, `of` or `_nc`. That makes the generated-style run code harder to read and compare across functions. I want one consistent, descriptive name everywhere, with no change in behaviour.

In `STuF_ObFnc.ObRun` a local `ObFunction packedObject = this` is declared. It is then used only to fetch and cast the dat, in and out variables into `oblocGrp`, `oblocIn` and `oblocOut`. Sibling classes follow the same pattern under other names: `action` in `ST1hF_ObFnc`, `of` in `ST1gF_ObFnc`, `_nc` in `STnF_ObFnc`. The name `packedObject` suggests something it isn't. I'm standardising on `thisFunction` because it says plainly that the alias is the current function.

I'm keeping the alias rather than calling `getDatVariable()` on `this` directly, so the boilerplate stays shaped the same way in every class and the change is a pure rename. It is purely local, so nothing outside the method is affected. The other subroutines in this file probably declare the same alias and need a look. A test only needs to confirm the classes compile and that `ObRun` behaves as before.